The Java save runnable for the new-invoice screen (InvoiceActionRunnable) no longer compiles against the Kotlin base activity AActivityNewInvoice. It reads the activity's state as plain fields: invoice, settings, supplier and invoiceAttachments. It also calls getInvoiceTypeConstant(). Kotlin only exposes these through generated getters and setters, or under another name. The screen's Java collaborators need to reach this state directly again, so the save, numbering and attachment paths build and run. Kotlin callers must keep working unchanged.

AActivityNewInvoice holds its working state in ordinary Kotlin `var` properties. To Java these look like getInvoice(), getSettings() and so on. InvoiceActionRunnable instead reads activityNewInvoice.invoice, .settings, .supplier and .invoiceAttachments as fields, and calls getInvoiceTypeConstant(). The only accessors the class offers are invoiceType() and the getter for the invoiceTypeConstants property, which Java sees as getInvoiceTypeConstants, plural. So the Java side fails to resolve these names. I could rewrite every Java call site to use getters, but a field-style API is simpler. Marking the properties @JvmField exposes them as real public fields, and Kotlin code still reads and writes them the same way. I also want to cover clientEmail, messageId, apptServerId, originalInvoiceServerId, attachmentsAll and invoiceItemsCopy. Other Java code probably reads those directly too, though I still need to check. For the type constant, I add a small getInvoiceTypeConstant() that returns invoiceTypeConstants. Renaming the existing property would break its Kotlin users.

@JvmField only works on properties that are not open, private or overriding and that have no custom accessor. These are plain, non-open backing vars, so they qualify. The runnable is also being moved to getDatabase() and openedAtMillis, and DocumentHistoryUtils.fillInvoiceDetailsFromAll gets @JvmStatic so Java can call it without the object instance. The real test is that the module compiles. Beyond that, a save should still delete the stored attachments and then re-save the current list, and an invoice with no number should still get the next invoice number.